The image widget's configuration screen is hard to read and maintain. A local variable that holds the background-style preview image is named as if it were a method that updates widget icons. The custom image view has a leftover Hungarian-style name. A seek bar callback parameter is just "b". The five color picker dialogs are configured with bare numbers for dialog type and swatch shape, and a doc comment points to a call that does not exist. The names and arguments should say what they mean, and the screen should look and behave exactly as it does today.

Right now the configuration activity reads the saved alpha with a redundant (int) cast around a value that is already an int. It then looks up the background-style preview ImageView and stores it in a local called updateWidgetIconsIfNeeded. That name reads like a method call, so every null check and setImageBitmap/setImageResource call on it looks wrong at first glance. The custom image view is declared as mUserImageV, a field-style prefix on a local. The alpha seek bar's onProgressChanged names its third parameter b, which hides that it is the fromUser flag.

The color picker methods, for background, primary text, secondary text, warning and critical, each build a ColorPickerDialog with setDialogType(1) and setColorShape(1). Nobody reading them can tell that 1 means "show presets" and "circular swatches" without opening the library. The doc comment above them says the dialog id is "the number passed to f()". That name is unclear and matches nothing in the builder chain. The id actually goes through setDialogId, and that is what onColorSelected switches on.

The fix is naming only. I will rename the preview local to backgroundStylePreview and the image view to customImageView, and call the boolean fromUser. I will drop the cast on currentAlpha and point the comment at setDialogId(). For the magic numbers I will use ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE, which means adding an import for com.jaredrummler.android.colorpicker.ColorShape. I could instead declare my own constants in this class with the value 1. But that only moves the magic number, and it would drift if the library changed. Its own constants are the better choice. Before relying on them, I need to confirm in the library version the project uses that TYPE_PRESETS and CIRCLE both equal 1. Otherwise the dialogs would silently switch to the custom picker or square swatches.

Behavior should not move anywhere. The preference keys stay the same: widget_color_alpha_, background_custom_image_, widget_icon_bitmap_original_filename_, widget_app_on_click_ and the color keys. The fallbacks through SettingsUtil and ContextCompat.getColor stay, and so do the dialog ids 0, 1, 2, 4 and 5. I am leaving the null checks on the preview view as they are. That view may be missing from some layout variant, so the rename must not touch those guards. The custom image view keeps its cast and has no null check, the same as before. The renamed parameter fromUser is still not read in the body, which keeps using seekBarAlpha.getProgress(). So renaming it changes nothing about when intermediate values are stored.

Nothing outside this file should depend on these names. They are locals, a callback parameter in an anonymous class and a comment, and the layout ids R.id.widget_background_style_selected and R.id.imagewidget_custom_image are unchanged. The only ripple is the new import, which must resolve against the colorpicker dependency already in use for ColorPickerDialog and ColorPickerDialogListener.

A test for this should pin down that each of the five pickers still opens in presets mode with circular swatches. It should also check that each dialog reports its expected id, so onColorSelected stores into the right preference. An instrumented check could open each picker and confirm that the presets grid shows rather than the custom wheel. A simpler unit-level check could assert that the builder's arguments carry the type and shape constants. For the rest, compare the preview image and custom image before and after, for both a custom background style and a resource-backed one.